The participant list adapter in the Paris 24 widget has local variable names that don't match what they hold. In `onBindViewHolder` the item's layout params are called `layoutParamsbind`, and in `onCreateViewHolder` the inflated participant item view is called `viewSport`, which looks like a copy from the sport adapter. These names mislead readers. They should plainly describe what they hold, with sizing and binding behaviour left exactly as it is.

Right now `onBindViewHolder` casts the item view's layout params to a nullable `RecyclerView.LayoutParams` and stores them in `layoutParamsbind`. It then sets the width and start/end margins as a fraction of the screen width, depending on `showArrows`, and assigns the params back. `onCreateViewHolder` inflates `item_participant_widget_paris_24` into a variable named `viewSport` and wraps it in `ParticipantListVH`. Neither name fits. The "bind" suffix adds nothing, and "Sport" is wrong for a participant item, which probably means the code was adapted from a sport adapter. That makes anyone scanning the adapter wonder whether a sport layout is involved.

I'll rename them to `layoutParams` and `viewParticipant` and leave every expression alone. That covers the null-safe `?.` assignments, the divisions by 3, 20, 2.5 and 12, the reassignment that makes the new size take effect, and the `attach` call. The local `layoutParams` shadows the `View.layoutParams` property name. That is harmless here, because the property is always reached through `holder.itemView` and never through an implicit receiver. I considered a larger cleanup, such as pulling the sizing into a helper or dropping the nullable cast. I'm not doing that because it would change what the code does, and this task is only about naming.

Both names are local, so no other file has to change. No test needs new assertions. Any existing tests of item width and margins with and without arrows should still pass unchanged, and a successful compile confirms that every usage was renamed.